The earnings model now uses new field names: todayImpressions, yesterdayImpressions and todayPageViews. The more-details screen still reads the old names (impressionsToday, impressionsYesterday, pageViewsToday), so it no longer compiles against the model. It needs to read the renamed fields. The impression and page-view cards should then show the same figures, formatted the same way, as before the rename.

Right now the more-details screen builds its cards in a loop. For each index it parses a string field of earningModel with Integer.parseInt, formats the number with NumberFormat.getInstance() and puts a title and value into txtTitle and txtValue. The model class is now a Serializable EarningModel whose fields lead with the period: todayImpressions, yesterdayImpressions, todayPageViews, and todayEarnings and the like for the earnings. The old accessors here no longer exist. The earnings screen is being moved to the same names, and the presenter's report state now exposes the model as earningModel. I could keep old-named fields in the model as aliases. I'd rather not, because two fields for one figure can drift apart once the reports fill only one of them. So I point each card at the renamed field and leave titles, formatting and control flow alone.

The parsing keeps its existing behaviour. parseInt still throws NumberFormatException on non-numeric text or values outside int range, so empty or missing report values remain a concern. How the model reaches this activity probably still needs a look, in case it arrives through an intent extra. A test should fill the model with known strings and check that each card shows the locale-grouped value of its field, for example 1234567 shown as 1,234,567 in an English locale.